In the branch that makes the web view visible again, the "can this user post?" rule is written out twice in full, once for the message field and once for the send button. The two copies can drift apart. The rule should be stated once so both controls always agree, with no change in behavior.

Right now the else branch sets `_wvmain` visible and then enables `_acedmsg1` and `_acfbsend1` separately. Each call re-evaluates the same condition: `_currenturl` does not contain "_mbd3" and `main._deviceid` does not start with "ADS". The comment says read-only boards and ADS devices stay without posting, matching what create and resume do. Having two copies is a maintenance hazard. If one is edited, say to add another read-only board marker, the message field and the send button could disagree. I'm computing the condition once into a local `_canpost` and passing it to both setEnabled calls.

The alternative would be a shared helper also used by create and resume. Those probably contain the same expression, but I haven't checked them. For now I'll keep this local so the behavior of this block is identical, and look into create and resume separately. The result doesn't change within the block, since neither input is modified between the two calls. A test should check that both controls end up disabled for a "_mbd3" URL or an "ADS" device ID, and both enabled otherwise.